The order history date filter loses orders it should keep. An order delivered on the "from" or "to" day can vanish depending on the time of day the date was picked. Until both dates are chosen, the list shows almost nothing. One order with a malformed delivery timestamp silently cuts off every order after it. A reply that isn't valid JSON is reported as a lost connection. Leaving the screen mid-load also leaves the fetch and its progress dialog running. I want whole days, included at both ends, and open ranges when a bound isn't set.

Today `dateFrom` and `dateTo` both start as `new Date()`, the moment the fragment is built. When the user picks a day, `myCalendar.getTime()` is stored, which keeps whatever time of day the calendar already holds. `updateListSearchDates` then keeps a row only if its parsed `deliverby` is strictly after `dateFrom` and strictly before `dateTo`. So boundary days are cut at an arbitrary clock time. With neither bound picked, the window is roughly empty. With only one picked, the other side is pinned to "now" rather than left open.

For the bounds I prefer to keep `Date` fields and shape their values rather than change the comparison logic. The "from" default becomes `new Date(0)` and the "to" default becomes `new Date(Long.MAX_VALUE)`, so an unpicked side admits everything. When a day is picked, I zero hour, minute, second and millisecond on `myCalendar` for the lower bound. For the upper bound I set 23:59:59.999. The comparison turns into `!before(dateFrom) && !after(dateTo)`, so both ends are inclusive. The text field is formatted before the time fields are touched, and the format is date-only, so the displayed text is unaffected. Because `myCalendar` is shared between the two pickers, each picker must set all four fields itself rather than rely on the previous state. A reversed range, with "to" before "from", still just yields an empty list, which seems acceptable.

The whole loop sits inside one try, so a `ParseException` on any row aborts it. `filteredResultList` then holds only the earlier matches. I move the per-row parse and comparison into an inner try that logs and moves on. The bad row is skipped, and the rest still get their chance. The outer try stays for anything else.

The `AsyncTask` catch blocks set `mConnectionFailed` for every exception, including `JSONException`. That mislabels a malformed reply as a network problem. I add a `JSONException` catch ahead of the generic one that leaves the flag alone. It has to come first, since `JSONException` is a subclass of `Exception`. The details fragment has the same pattern in two places and gets the same treatment. While there, its status-details method should return `jStatusDetailsObject` rather than `jObject`. Its login redirect also needs to return instead of going on to start the request.

For lifecycle, the fetch task `od` outlives the view. I override `onDestroyView` to cancel it and dismiss its `progress` dialog, since the next `onCreateView` starts a fresh one. I still need to confirm that `od` and `od.progress` are always assigned by the time the view can be destroyed. The details fragment guards both with null checks, and this one may need the same. In `onPostExecute` there, `progress.dismiss()` gets a null guard, because the dialog can fail to be created. Separately, the list adapter returning null from `getView` on a failure would crash the list. Returning the partially filled `convertView` is the smaller harm.

Tests should pin several things down. An order at 00:00:00 on the "from" day is kept, and so is one at 23:59:59 on the "to" day. An order one millisecond outside either bound is dropped. With no bounds picked, every parsable row is kept. With only "from" picked, nothing later is excluded. A malformed `deliverby` in the middle of the list drops only that row. A non-JSON body does not set `mConnectionFailed`. Destroying the view during a fetch leaves no dialog showing.